Resource price management misbehaves whenever a code is not purely numeric. A county code like "QX9152", a resource type like "SIM" with third class "6A", or a caller-supplied price ID like "RP-7A" makes price lookup, update or delete fail. The uniqueness check also ignores the area category, so a price for one category blocks another category on the same region. Deleting by type should log the data as it was before the delete. Text codes are real, so all of these paths must work, and the tests should cover each case.

Right now the price queries in ResPriceMgnt build their SQL by putting the caller's values straight into the text. In getResPrice, the resource type, subtype and home county ID replace #ONE, #TWO and #HOME_COUNT as bare text. The third class is added as " AND RES_TYPE_THIRD="+sResTypeThird. An unquoted value only reads as a literal when it is a number. "SIM" or "6A" becomes a column name or a syntax error, so any code that is not all digits breaks the query. The county branch goes through getResPricetest(sCity,sCounty), which probably splices the county the same way. The lookups for update and delete by price ID probably do too, though I still need to confirm each of those.

The fix I prefer is to bind the values instead of quoting them inside the string. The template can keep its # markers. In getResPrice I swap each marker for a :NAME placeholder, run it through param.prepareSql, and set each value by name with DBParam.setParamByName. Wrapping the values in quotes would also work, but it changes how the numeric columns compare and still leaves quoting to every caller. Binding lets the database treat each value as a string whatever it contains. For the county path I pass the DBParam into getResPricetest so the county condition can add its own bound value. PublicFunction.getRecordStr and getValue get overloads that take a DBParam, so the helpers that read a row for logs or single values can bind as well.

checkResPriceOnly has a second problem. Its S_CHECK_PRICE_ONLY template filters by region list and time window, but not by area category. The sType argument never reaches the SQL, so a price seeded for category "1" makes a check for category "0" on the same region report -2. I add an #ARAE_TYPE slot after the region IN clause, just like getResPrice already fills its own #ARAE_TYPE. The time bounds become bound values too, in yyyy/MM/dd HH:mm:ss format, and I update the javadoc to say so. This means the tests can no longer pass "SYSDATE" or "SYSDATE+1", because those only worked while spliced in as SQL expressions. I add a small day(iDay) helper in the test that formats today plus n days with DateTime.format.

For delete by type, the log should hold the record as it was before the delete. The test looks up OPER_LOG by the operator and content starting with "删除前". It expects "删除前data: " followed by the price ID, type, subtype and third class joined by semicolons. This depends on getRecordStr running with a bound filter before the IS_DELETE flag is set. When the filter is empty, getRecordStr must start the clause with WHERE instead of AND. getWhereSql should also return "" for a null builder instead of throwing.

There are edge cases to keep. A null third class still means "RES_TYPE_THIRD IS NULL", and an empty one does too, so the THIRD binding only matters in the non-empty branch. Setting a name that the SQL no longer contains must be harmless, and I need to check that setParamByName accepts that. The existing numeric tests, such as the 40-day window returning nothing, must keep passing unchanged.

The tests need to pin down several cases. A county lookup with "QX9152" must find its price. An org lookup with "SIM"/"C"/"6A" must find its price. checkResPriceOnly on region 91504 with category "0" must return 0 while category "1" returns -2. The delete log text must hold the old data. A price with ID "RP-7A" must add, update its sell price to 40 (checked in the table), and then be marked deleted.